The RSS feed parser in WebViewActivity misbehaves when a feed item lacks some tags. A missing date can crash the screen, and missing fields can silently take values from the previous item. Each item should carry only its own data, and items without a usable date should be skipped rather than crashing.

The parser keeps tmpTitle, tmpLink, tmpDescription, tmpImageUrl and tmpDate across the whole XML loop. It only overwrites them when it meets the matching tag inside an item. If a later item omits one of those tags, it inherits the value from the item before it. At the closing item tag the code calls tmpDate.after(todayDate) with no check, so a first item without a parsable date throws a NullPointerException.

I want each item to start clean, so I reset all five temporaries when the opening item tag is seen. Resetting at the start rather than at the end also covers anything left over from earlier parsing. Since the reset can leave tmpDate null, I guard the future-date check with a null test and drop undated items, which matches the existing filter that keeps only future events. How date parsing fails elsewhere still needs a look, since it may also leave tmpDate null. A test should feed two items where the second lacks a date or image and check that no crash occurs and no value carries over.